The names on ButtonMenu's public API do not match what the methods do, and this makes NavItem and the menu subclasses hard to follow. `handleKey(int)` does not handle a key: it opens the menu at a given index. `confirm()` does not confirm anything: it dismisses the menu. `addToHistory` and the `history` field keep no history: they drive a visual press effect on a button. I want these members renamed so the names say what they do. Behaviour must stay exactly the same, and every caller and override must be updated to match.

ButtonMenu has an ActionControl field called `history`. In practice it is only ever pointed at `buttons[index]`, and at each row's `buttonGrid[r][index]`, so it plays an effect on the pressed button, and it is stopped in `lockButton` and when the menu is hidden. `handleKey(int key)` either passes the value to the primary Selector's `setSelection` and starts it, or calls `selectButton`. So the int is an index, not a key code, and the method's real job is opening the menu. `confirm()` starts the secondary action. NavItem calls it when it exits, so its real job is closing. The misleading names make NavItem's show/exit/select flow read wrong. They also clash with unrelated `handleKey(int keyCode)` methods elsewhere, such as RemoteKeyHandler's, which do take real key codes.

I am renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the confusion in place. The new names are `open(int index)`, `close()`, `pressButton(int index)` and `pressEffect`, and the parameter becomes `index`. Bodies stay identical, including the null checks on `primaryAction`, `secondaryAction` and `pressEffect` in `lockButton`.

The rename reaches beyond this file. ToggleView overrides `addToHistory`, so its override has to become `pressButton`. If it kept the old name it would silently stop overriding and the base version would run instead. ExtendedMenu's `setFocus` touches the field directly. NavItem calls all three methods, and its header comment mentions "history", so that comment needs updating too. Other subclasses or reflective callers still need a search. A test should pin down that `NavItem.select` still triggers the subclass `pressButton` override, that `show` still ends up in `setSelection` with the same index, and that `exit` still starts the secondary action.